Error handling in the app has three bugs. When an error is of a type the HTTP error parser does not recognise, the app crashes instead of showing a generic error. An ErrorBody with no code also crashes when its message is fetched. Extracting validableAt from an error's nested error object uses a confusing fallback expression. Unknown errors should degrade gracefully to a generic unknown error, and message lookup should never crash.

Right now `parseHttpError` ends in an else branch that does a hard cast, `httpError as ErrorBody`, on the assumption that anything not HTTP or IO-related is already an ErrorBody. Any other Throwable, such as an IllegalStateException from a mapper, throws ClassCastException inside the error handler itself. I'll use a safe cast and fall back to `getErrorBody(httpError)`. The comment says it maps to ERROR_UNKNOWN, but I should confirm `getErrorBody` actually does that for an arbitrary throwable. In `getErrorMessage`, the check `this.code?.errorRes != -1` is true when `code` is null, because null is not -1. The branch is then taken and `this.code!!` throws. Coalescing to -1 before comparing makes a null code fall through to the FirebaseException checks and then to `message`.

In `findValidableAt`, the branches for the nested `error` use `data?.validableAt ?: error?.data?.validableAt`. The outer check has already ruled out `data?.validableAt`, but it can still be an empty string rather than null. In that case the elvis returns that empty string and never reaches the nested value. The same applies to `info`. Returning `error?.data?.validableAt` and `error?.info?.validableAt` directly fixes this and reads more clearly. Tests should cover: a plain RuntimeException passed to `parseHttpError` returning an ErrorBody without throwing; an ErrorBody with a null code falling back to its message; and an empty top-level `validableAt` returning the nested value.